On the QJump screen, when a network request fails, the user gets no feedback because the error callbacks do nothing. A response that arrives after the fragment is detached can also crash the app. An empty saved video list should be handled the same as a missing one. The goal is a visible error message and no crash after the user leaves the screen.

In QJumpFragment, both request callbacks have empty onError bodies, so a failed call passes silently. The success path of the settings request calls dataSetUp() unconditionally. That callback can fire after the user has left the screen, and touching context or views on a detached fragment then fails. In dataSetUp(), the video branch only checks videos != null. An empty string probably goes on to be parsed with YoutubeVideoListTypeToken, which is wasted work at best and a problem at worst, so I'll use isNullOrEmpty().

I'll guard each onError with isAdded and show a short Toast of errorString, since context is only usable while the fragment is attached. I'll guard the dataSetUp() call the same way. I'm not cancelling the requests themselves; that would mean changing the request helper, which I still need to look at. Tests should cover an error while attached (toast shown), a response after detach (no crash), and an empty saved videos value (the parse is skipped).